The home screen's section adapter loses track of where sections sit. After the list is cleared, inserting a section that was shown before ignores the requested position and relies on stale bookkeeping. Inserting a section in the middle moves the recorded start of every section, including those before it. An insert past the end leaves the section half-registered, and a later insert of it can crash. Rebuilding a section can renumber its neighbours in an arbitrary order. Sections need to appear where they are asked to go, and their recorded positions must stay consistent.

Right now `clearItems` empties `mItems` but keeps both `mAllSectionModels` and `mAllSectionsGeometry`. A later `insertSection` for any id that is still in the model map goes to `replaceSection` and ignores `pos`. After a clear, that path works from geometry describing a list that no longer exists. So clearing also has to drop geometry. The models can stay, but a known id should count as "already shown" only when geometry exists for it. That way, after a clear, `insertSection` treats the id as new and puts it at `pos`.

A second path makes the same kind of ghost. In the new-section branch, the model is stored before checking `pos <= mItems.size()`. When `pos` is past the end, the method returns with a model but no geometry. The next insert of that id then goes to `replaceSection`, which probably reaches `deleteSectionFromAdapter`, and that dereferences a null geometry. I'll store the model only after `mItems.addAll` has actually run. With the new condition on geometry, that would already avoid the replace path. Keeping the two maps in step still makes the state easier to reason about. I'll also make `deleteSectionFromAdapter` remove the model and return when geometry is missing, rather than throw. This is a defensive guard, not the main fix.

The shift after an insert is plainly wrong for any `pos` except one at or before every existing section. Every existing entry gets `mSectionItems.size()` added to its start. Sections that begin at or after `pos` move down. Sections that begin before it do not. The condition is `>= pos`: a section that currently starts exactly at `pos` is pushed behind the new one, which matches `addAll(pos, …)`. I'm keeping the tempMap rebuild that follows as it is.

`updateSectionGeometry` renumbers the entries after the one that changed, each starting where the previous one ends. It walks `mAllSectionsGeometry.entrySet()`, and since the copy is rebuilt through a `HashMap`, that order is probably hash order on the ids, not list order. So "after it" means nothing useful, and a replace or delete can give wrong starts to sections ahead of or behind it. One option is to switch the map to a `TreeMap` keyed by position, but the map is keyed by section id and other code looks it up by id. Sorting a snapshot of the entries by `getSectionStartPosition` before the loop is the smaller change, and it keeps every other lookup unchanged. `Collections.sort` is stable, and starts should be unique in a consistent state, so ties should not matter. The method's doc comment needs to say start-position order instead of map iteration order. The comments in `clearItems`, `insertSection` and `deleteSectionFromAdapter` also describe the old behaviour and need rewriting.

The sort only gives the right answer if the starts it sorts on are already correct before the update. That depends on the insert-shift fix above, so the two go together. I should check that `replaceSection` and any other caller of `updateSectionGeometry` do not depend on the old iteration order. That is worth a look before finishing.

Tests should pin down several cases. After clearing and reinserting a previously shown section at position 0, it lands at 0 and geometry exists for it. Inserting a section between two others leaves the first one's start unchanged and shifts the second by the inserted item count. Inserting at exactly another section's start shifts that section. Inserting past the end stores nothing, and a later valid insert of the same id works without an exception. Replacing a section with a different item count renumbers only the sections that follow it by position, whatever their ids.